In the chip-view autocomplete search screen, the click handlers for adding tags and for running the search each build a local string called `submit` from the selected country, city and tag IDs. The name suggests this string is the payload sent with the search, but it only holds diagnostic text. This misleads anyone reading or changing the search flow. The variable should be named for what it is, the same way the sibling chip-view search screen names its equivalent strings. Validation, navigation and the search request itself must behave exactly as they do now.

Today three handlers in this screen declare a local `String submit` and assign it text like "Country ID:" plus `sel_country_id` and `sel_country_pos`, then the city id and position. In the search handler it also gets the comma-separated menu, amenities and tags IDs from `sh.getCommaSeparatedString`. Each later plain assignment replaces the one before it, so only the last value survives. The real logic works on other state: the checks on `sel_country_pos` and `sel_city_pos` that lead to `ah.alert` with `str_add_tags_country_city_validation`, and the search path guarded by `uf.chkinternet()`. The string looks unused after it is built, but I still need to confirm that no log call or request builder further down each handler reads it.

The problem is the name. `submit` sits right next to `submit_menu_tags`, `submit_amenities_tags` and `submit_tags_tags`, which really are collected for the search. That makes the diagnostic string look like part of the request. The sibling `Screen_Search_ChipView` screen gets the same treatment for its `address_str` strings, so both screens will use one name, `debug_detail`, for this throwaway text.

I am keeping this to a pure rename. Deleting the strings outright is a real option, because the code suggests nothing consumes them. But that is a bigger judgement call, and keeping them leaves the values easy to log while debugging. I am also not touching how the string is assembled: the overwriting assignments and the concatenation order stay the same. The rename therefore cannot change which text ends up in the variable, and I am not claiming that text is correct.

The edge cases to check are name collisions and missed spots. Each handler sits in its own anonymous `OnClickListener`, so the new local should not clash with anything. I will still check that no field or enclosing local is already called `debug_detail`, and that every read and write of `submit` in the three handlers is renamed, or the code will not compile. For tests there is no new behaviour to pin down, so the checks should show nothing changed. With both country and city positions at 0 or -1, the add-tag buttons still show the validation alert. With either position above 0, the tag screen opens. The search still goes through the internet check and the country requirement exactly as before.